The price-chart fragments (gold, silver, oil and the general chart) override lifecycle hooks and fetch their context through short, unclear method names such as S(), X(), s() and E(), and set an unclear field C. The pause and view-teardown cleanup is meant to cancel in-flight price requests and clear the planners-tab flag. Under these names it is hard to tell whether that cleanup runs, and the code is hard to maintain. The fragments should use the standard Fragment lifecycle and context accessors so the cleanup reliably runs and a reader can follow it. Behaviour should stay the same.

In GoldFragment the method that cancels liveRequest and chartRequest is called S(), and the one that sets ApplicationDelegate.plannersTabActive to false is called X(). Each starts by setting C to true. Resources come from two helpers. s() supplies the activity that is passed to VolleyRequester, ChartMarkerView, AppUtils.goldPerUnit and AppUtils.showMessage. E() supplies the context used for getColor, getDrawable and the lastupdate format string. Nothing in the names says which lifecycle moment S() and X() belong to. It is also unclear whether the host framework ever calls them under those names.

The comments make the intent plain. S() is the pause handler, since it cancels requests that may never have started, and the try block absorbs the null. X() is the teardown that clears the planners-tab flag. So I rename them to onPause and onDestroyView, and C becomes mCalled. mCalled is probably the flag the framework checks to confirm the super implementation ran, so setting it keeps that check satisfied in the same way the code does today. I replace s() with getActivity() wherever an Activity is passed or its resources are read. I replace E() with getContext() where only a Context is needed for colours, drawables and strings. That split follows how each call site already used the two helpers, so the argument types stay as they are.

Another option is to keep the short names and add thin wrappers. That would leave two names for each hook and would not make clear which one the framework calls. Renaming in place is smaller and easier to read. Calling super.onPause() in place of setting the flag would be more usual. But that changes behaviour beyond a rename, so I keep the flag assignment as it is.

The same pattern appears in SilverFragment, OilFragment and ChartFragment. OilFragment also has a(0)-style hook a0() that stops the Tovuti monitor, which is onStop. OilFragment and ChartFragment also build their view in R(), which is onCreateView. These have to change together, or the fragments will disagree on how the tabs clean up. Other files in the project probably still need a look for the same helpers. The lastUpdateText, change arrows and range and unit buttons in GoldFragment all read a format string, drawable or colour through E(), so every one of those call sites moves to getContext().

There are edge cases I want to keep in mind. getContext() and getActivity() can return null once the fragment is detached. A Volley response that arrives after the view is gone would then fail inside the response handler. onPause cancelling both requests should normally prevent that. The showMessage path in the error handler is already wrapped in a try. In onPause, liveRequest.cancel() runs before chartRequest.cancel(). If liveRequest is still null, the catch skips the chart cancellation, and this ordering is unchanged.

A test should pause the gold fragment after it starts both requests and confirm that both are cancelled. It should tear down the view and check that ApplicationDelegate.plannersTabActive is false. For OilFragment it should check that stopping the fragment stops the connectivity monitor. A rendering check should confirm that the range and unit buttons, the change arrow and the last-update text still show the expected colours, drawables and formatted string after the accessor swap.